Method names across the activities and fragments are inconsistent and hard to read. The view-setup methods are called `iniTView`, `iniView` or `intView` depending on the screen. The helper that highlights the chosen bottom tab is called `loadViewOrInvisivle`, which is misspelled and does not say what it does. This makes the code harder to search, review and learn. Each screen's view-setup method should have one consistent, correctly spelled name. The tab-highlighting helper in the home and status saver screens should have a name that describes its job. Behaviour must stay exactly the same.

In HomeActivity, onCreate saves sort type 5, then calls iniTView, loadFireBase, setUpNavigationView and checkpermission inside one try block that swallows exceptions. iniTView looks up views such as ll_banner and iv_search_click and loads the banner ad. A javadoc on the static iv_menu field and a comment in onCreate both refer to iniTView by name. The private helper loadViewOrInvisivle takes a circle ImageView, a line ImageView, a label TextView and a color. It resets all four tabs (photos, videos, folder, memory) to the unselected look and then highlights the one passed in. It is called after every fragment switch: in the initial setup path, in the drawer cases ll_drw_video, ll_drw_folder and ll_drw_memory, and in the bottom-bar cases rl_vieos, rl_folder and rl_memory, plus the photos equivalents.

Nothing here is broken at runtime. The problem is readability and consistency. "iniTView" has a stray capital, other classes spell the same idea "iniView" or "intView", and "loadViewOrInvisivle" is both misspelled and misleading. It does not load anything. It selects a tab. When the same concept has three spellings, a project-wide search for the view-setup step misses some screens.

I'm renaming every view-setup method to initView, the conventional Android spelling. In this class the highlight helper becomes selectTab, which says what the caller gets: exactly one highlighted tab. I could add a shared base activity with an abstract initView, but that changes structure and call order for no gain here. Each method is private and called once from onCreate (or onCreateView in MemoryFragment), so a plain rename is the smallest change that fixes the naming. I also keep the parameter lists and bodies as they are. The comment requiring callers to pass the circle, line and label of the same tab still applies unchanged.

Since all of these are private methods, the rename is local to each class. Each call site in the same file must change with it. In HomeActivity that means the onCreate call and every selectTab call in onClick and the initial setup. I also update the comments that mention the old names, both on iv_menu and in onCreate, so they don't point at something that no longer exists. StatusSaverActivity has its own private two-tab loadViewOrInvisivle, taking a line, a label and a color. It is called in its setup, in onPageSelected and in onClick. It gets the same selectTab name so both tabbed screens read alike. The other activities (BorderActivity, ImageEditingActivity, FrameActivity, PhotoSwipeActivity, VideoSwipeActivity, GalleryViewPicActivity, VideoListByVideoFolderActivity, MyCreationActivity) and MemoryFragment get initView. MyCreationActivity's javadoc about SortByValue running before intView needs updating too.

The one thing to watch is a name collision. If any class already declared an initView or selectTab with the same signature, the rename would break compilation. Each of these classes should still get a quick look for that. Reflection or layout XML onClick attributes referring to these names by string would also break. That is unlikely for private helpers, but a project-wide search for the old names is the check to run. I also keep the order of calls in each onCreate unchanged, for example SortByValue before initView in MyCreationActivity and GalleryViewPicActivity.

There is no behaviour to test beyond what already exists. A compile of the whole project confirms every call site was updated. A project-wide search should find no remaining references to the old names, in code or comments. A manual pass on the home screen should confirm that tapping each bottom tab and each drawer entry still highlights exactly the matching tab. On the status saver screen, swiping and tapping should still move the highlight between photos and videos.